The SMS-retriever test for the OTP screen still builds its activity and waits for the dashboard through the old screen-test helpers. Those helpers are being cut down as the shared app host takes over launching screens and following navigation. The test should open the code screen and wait for the dashboard the same way the other screen tests now do, so it keeps working and stays consistent with them.

Today the test builds OTPActivity directly with Robolectric.buildActivity from ScreensHost.otpIntent, calls setup, and then idles. After the retriever broadcast it checks the dashboard with ScreensHost.awaitStarted(otp, DashBoardActivity.class). ScreensHost is shrinking to the few steps AppHost has no form for. Its class comment now names only the databases, the registration request and opening the code screen. So awaitStarted probably goes away, and launching by hand would skip whatever process setup AppHost applies to the screens it starts.

I'll launch the screen with AppHost.launch on the same intent and cast the result to OTPActivity, because the test still reads otp.pinView and uses otp as a context for RegistrationHelper. I'll wait with AppHost.awaitStarted(DashBoardActivity.class), which takes no starting activity. I'm assuming launch idles on its own, so I drop the explicit idle after it. The idle after the broadcast stays. The Robolectric import becomes unused and goes. The test should still show four things: the pin view fills with the backend's last code, the dashboard starts, the agent exists on the backend, and the agent is logged in locally.